ScopedProvider and ScopedSource are typed against an unclearly named interface, B5.a_2, instead of the standard javax.inject.Provider. Callers that expect a standard provider cannot use them directly. Both should present themselves as javax.inject.Provider so they plug into ordinary injection code.

Right now ScopedProvider implements B5.a_2, and its static factory `of` returns a raw B5.a_2. ScopedSource, the marker type that `of` accepts, also extends B5.a_2. I can't tell from the name what B5.a_2 is, but it plays the provider role. I'm switching all three places to javax.inject.Provider rather than adding a bridge or adapter around B5.a_2. An adapter would put a second wrapper next to the one ScopedProvider already is. It would also break the instanceof check in `of` that hands an existing ScopedProvider back unwrapped so its cache stays shared.

The caching logic stays as it is: the sentinel compared by identity and the volatile `value` field. The null-returning source should still be cached. Any other code that names B5.a_2 as a type, calls `of` or implements ScopedSource still needs a look, since its declared types change. Probably the get method's signature matches, but I'll confirm that. A test should check three things: `of` returns a javax.inject.Provider, re-wrapping a ScopedProvider returns the same instance, and a source that returns null is called only once.